The grid's tab click listeners use different names for the same things. One listener picks a tab through the sub-title bar, another through the tab bar, and the saved tab index goes by two names. One method's name no longer matches what it does. Please make the naming consistent without changing behaviour.

This listener clears the grid's selection, resets `pageBarState`, and calls `scheduleLoad`. It forces forward order and opens the grid. Then it selects the clicked view through `subTitleBar.selectItem`, refreshes the titles and stores 0 in `menuIndex`. The sibling listeners name the same things differently. Some call `resetState` where others call `clearSelection`. Some go through `tabBar.selectTab`, and some store `savedTabIndex` instead of `menuIndex`. The funds tabs keep their index in `fundsTab`. As far as I can tell, `scheduleLoad` defers hiding the sub title rather than scheduling a load, so I want a name that says that.

I'll do this as a pure rename, with no wrappers or aliases. The names become `hideSubTitleLater`, `tabBar.selectView`, `savedTabIndex` and `tabIndex`, and `clearSelection` stays as the one name. Keeping aliases would preserve the confusion I'm trying to remove. The call order must stay exactly the same. In particular, the index assignment stays after `updateTitle` and `updateSubTitle`. `CBlockGrid` and every other caller need the matching renames. A test should check that each tab still selects its view and leaves the same saved index as before.